The zoom shortcuts in SmoothPanTool match raw key-code integers such as 48, 96, 45, 109, 61 and 107. A reader cannot tell which keys those are without a lookup table. The goal is for the switch to say plainly which keys trigger zoom, with no change in behaviour, so the bindings are easier to check and maintain.

The key handler reads event.getKeyCode() and switches on bare numbers. When control is held, 48/96, 45/109 and 61/107 call zoomBy with different flag combinations and return true, and altDown is passed through as the last argument. Those numbers are the AWT virtual key codes for 0 and numpad 0, minus and numpad subtract, and equals and numpad add. The only problem is readability. The same kind of magic number shows up elsewhere, for example escape as 27 and the focus-scope constant 2, so I want to treat those the same way.

I'll use the KeyEvent.VK_* constants. They are compile-time constants, so they are legal case labels and give the same values, which means behaviour does not change. Each pair stays together as fallthrough cases. I still need to check that KeyEvent is imported in this file. Any test should confirm that Ctrl with each of the six keys still calls zoomBy with the same arguments, and that the same keys without Ctrl still fall through to break.